The login action no longer fits the rest of the project. The listener, message, call-engine and scroll-bar names it relies on have been unified elsewhere, and the neighbouring classes (the profile editor, the password-recovery menu, the new bottom notice bar) already use the new names. The login flow should use the same names so it builds again and behaves exactly as before on both success and failure.

Right now the login action reads the reply text from `context.message`. When the first request fails it calls `owner.buildMenu()`. It sends the login through `CallEngine.login` and fills the scroll bar with `ScrollBar.setItems`. The other classes have moved to one listener shape. `ProfileEditor` and `PasswordRecoveryMenu` implement `MenuListener` with `onSelect`, `onCommand` and `onSecondaryAction`, and the message holder's field is now `text`. `NoticeBar.showErrorWithListener` now takes a `MenuListener`, so the owner passed to it has to be one. Its redisplay method is `onSecondaryAction`, as in `ProfileEditor`, where that method shows the form again. I will rename the call sites rather than add bridging aliases, because the other classes were renamed outright.

The control flow must not change. On a zero result the saved numbers or the account level are stored and the text is shown. Every nonzero path still ends in the error prompt with the owner as listener. `NoticeBar` falls back to a generic "请求失败(code)" message when the text is null or empty. I still need to confirm that `CallEngine.dial` takes the same arguments that `login` did, and that the owner's declared type is a `MenuListener`. A test should cover three cases: the success path shows `context.text`, a first-phase failure calls `onSecondaryAction`, and a failing dial raises the prompt with the owner.